TransGamePropActivity declares its view binding type as the opaque `np2`, which says nothing about which layout it binds. The binding type argument should name the layout-backed binding for activity_trans_game_prop, so readers can connect the screen to its layout.

TransGamePropActivity extends BaseVMActivity with `np2` as the binding type and TransGamePropViewModel as the view model, and it sets layoutId to R.layout.activity_trans_game_prop. The name `np2` is unclear and gives no hint that it is the binding for that layout. The sibling activities (SearchGameFeedbackActivity, CouponManageActivity, CreditStoreActivity and others) are getting the same treatment, so I want this screen to follow the same convention rather than keep an unexplained alias.

I'll introduce an abstract ActivityTransGamePropBinding extending ViewDataBinding in com.chuanglan.shanyan_sdk. I'll swap the import and the generic argument to it, and leave layoutId and the view model alone. I still need to check whether anything else references `np2`, such as a concrete binding implementation, and make it extend or become the new type. Otherwise the cast inside BaseVMActivity probably fails at runtime. A useful check is that the activity inflates its layout and the binding resolves without a ClassCastException.